The RenderScript blur engines use bare numbers where the Android API has named constants. The debuggable check masks the application flags with 2, and the input allocation is created with a usage of 1. Each number needs a comment to explain what it means. Please replace these numbers with the real framework constants in every engine, so the code explains itself and stays correct if anyone edits it.

Right now RenderScriptBlur17 catches RSRuntimeException while it creates the script. It checks debuggability by testing `context.getApplicationInfo().flags & 2` and caches the result in a static `isDebuggable`; a null context leaves that unset. Later it calls `Allocation.createFromBitmap` with `MIPMAP_NONE` and a usage of 1. Comments are the only link from these literals to `ApplicationInfo.FLAG_DEBUGGABLE` and `Allocation.USAGE_SCRIPT`. The literals match those constants, so behaviour is fine. The problem is readability, plus the risk that a comment and its number drift apart.

I'll import `android.content.pm.ApplicationInfo` and use `FLAG_DEBUGGABLE` in the mask. I'll also pass `Allocation.USAGE_SCRIPT` as the usage. Then I'll shorten the comments so they keep only the caching and null-context notes. The same edit belongs in RenderScriptBlurSupport and RenderScriptBlurCompat, which use the androidx.renderscript classes. Each of those must pick up `USAGE_SCRIPT` from the `Allocation` class it already references. Any other engines with the same literals probably need a look too. This is preferable to a private constant in each class, because the framework constants already exist and are compile-time values with the same numbers. Behaviour should be identical, so tests only need to confirm that a debuggable app still surfaces the failure, a release app still falls back, and allocation still succeeds.